Deleting a reservation from the live-reservation grid with its remove animation can delete or drop the wrong entry. This happens when the list changes while the animation is running, for example after a quick second delete. Each delete should always remove the exact reservation the user tapped, both in the database and in the grid.

Right now deleteViewListItem captures only the position. It waits until onAnimationEnd to look up items.get(position), delete that bean through MyReservationDao, and call items.remove(position). The animation takes time. If another delete finishes first, or the data is otherwise refreshed, the index has shifted by then. We then delete the neighbouring reservation from storage and from the adapter, or the lookup throws IndexOutOfBoundsException when the last item is gone.

My fix is to resolve the ReservationBean once, up front, while the position is still valid, and hold it as a final local for the listener. onAnimationEnd then deletes that bean and removes it by object with items.remove(liveReservationBean), not by index. I could have recomputed the index at animation end, but removing by reference is simpler. If the object is already gone, removal does nothing and does not throw. Whether ReservationBean overrides equals still needs a look, because remove(Object) relies on it. A test should start two overlapping deletes and check that both chosen reservations, and only those, are gone from the DAO and from items.